The histogram of minutes between uploads gets no useful data. After a recording, upload() puts the last-upload time back to "none" instead of keeping when this upload happened, so the next interval probably can't be measured. Each upload after the first should record the time since the previous one.

Right now upload() checks lastUploadTimeMs for the -1 "no time recorded" sentinel. When a time is present, it records the minutes since then into ResumeDurationMetrics.histogram and then sets the field back to -1. Nothing in this path ever stores the current time, so the histogram probably stays empty. I should still confirm whether anything else in the class writes the field. The fix is to stop resetting to -1 and instead set lastUploadTimeMs to SystemClock.elapsedRealtime() on every call, after the recording block and outside the conditional. That way the first call, which has nothing to measure, still sets the baseline. I'll also update the field comment to say the current time is stored.

elapsedRealtime is monotonic and ignores wall-clock changes, which suits this. A fresh scheduler instance starts at -1 again, so its first upload records nothing. Calling the clock twice gives slightly different readings, but this hardly matters at minute resolution. A test with a controllable clock should check three things: the first upload records nothing, a second upload 900000 ms later records 15, and a third upload measures from the second one, not from the first.